In the audio screen's permission handling, the field that remembers which list item a deferred permission request belongs to is called pendingPermissionAction. In fact it holds a position, while the action id lives in pendingPermissionRequest. Because of this, anyone reading the ringtone and permission callbacks can easily mix up the two values and pass the wrong one to setRingtoneOrSound or requestWritePermission. The field should get a name that says it is the pending position. Behaviour must stay exactly the same, so the rename is a pure readability fix.

The activity keeps two int fields for a permission flow that has been interrupted: pendingPermissionRequest and pendingPermissionAction, both reset to -1. When requestWritePermission or requestSettingsPermission starts, it stores actionId in pendingPermissionRequest and position in pendingPermissionAction. Later, onRequestPermissionsResult switches on the request code and calls setRingtoneOrSound(pendingPermissionAction, n), where n is 1, 2 or 4 for codes 1, 2 and 3. For request code 50, the activity-result handler checks canWriteSettings() and, if both fields are not -1, calls requestWritePermission(pendingPermissionRequest, pendingPermissionAction).

So the field named "Action" always carries the item position. The value that really behaves like an action is the one in pendingPermissionRequest. That is the whole problem. The data flow is correct, but the name says the wrong thing. A call like requestWritePermission(pendingPermissionRequest, pendingPermissionAction) reads as if both arguments were actions, and the position parameter is easy to miss. Anyone adding a new action would likely reach for the wrong field.

I considered renaming both fields, or bundling the action and position into a small holder object. Either would mean new types and more restructuring. The name of pendingPermissionRequest is still defensible, because it feeds the request path. The smallest honest fix is to rename only the misleading field to pendingPermissionPosition, matching the position parameter it is assigned from. I am not changing any logic, reset point or sentinel value.

Every use of the field has to move together. That covers the declaration and the assignments in both request methods. It covers the resets in the negative, default and cancel branches of both dialog listeners, and the resets at the end of requestWritePermission and onRequestPermissionsResult. It also covers the three setRingtoneOrSound calls and the request-code-50 check and re-request. In the positive-button branch the comment says the request code is read from the field when the button is pressed. That still holds, because that branch reads pendingPermissionRequest, which keeps its name.

The field is private, so the compiler will flag any use I miss in this class. I should still search the project for the old name in case a nested or anonymous class, or reflective code, refers to it by string. That seems unlikely, but I should check rather than assume.

There are a few edge cases to keep intact. The sentinel -1 is the "nothing pending" marker, and the request-code-50 path only re-requests when both fields differ from -1. A valid position is presumably non-negative, so that check still means what it meant. Any test should pin behaviour, not names. Granting the write permission for request codes 1, 2 and 3 should call setRingtoneOrSound with the stored position and types 1, 2 and 4 respectively. Cancelling or declining either dialog should leave both fields at -1. Returning from the settings screen with request code 50 and the setting granted should re-run the write-permission request with the same action and position. If the setting is not granted, both fields should be cleared.